The horizontal cache singleton is reached through an accessor whose name, getHorizontalCache2, is unclear and hints at a second cache that does not exist. Callers should reach the single shared HorizontalCache through a conventional singleton accessor name, so the code reads plainly and no one goes looking for a first cache.

HorizontalCacheDelegate uses the companion accessor in two places. When saving, and only if position is above zero and the list is non-empty, it stores a CachedSlideList keyed by the first item's SmallVideoInfo.resid. When restoring, it reads that entry back. Both go through getHorizontalCache2(), which just returns the lazily built horizontalCache, an LruCache wrapper sized from VideoCacheConfig.horizontalCacheCount with a floor of 1. The "2" in the name has no meaning I can defend. I am renaming the accessor itself to getInstance() rather than adding a second, better-named function beside it, because keeping both would leave the confusing name in place.

Behaviour must not change. It is the same instance and the same keys, and the save and restore conditions stay as they are. Any other callers of getHorizontalCache2 in the project still need a search so they move too. A test should check that a list saved at a nonzero position comes back from restoreFromCache through getInstance() under the same resid. In the same cleanup I am replacing magic numbers with ViewPager2 and ConstraintLayout constants and dropping a cast that is not needed.